Our binding adapters and a few activities hand data to layouts using hard-coded numeric variable ids, such as 28 for the lexile history entity. Those numbers shift whenever the generated id set changes, which silently leaves rows blank. Binding should refer to variables by name so it survives regeneration.

Right now the lexile history adapter calls databinding.setVariable(28, lexileHistoryEntity). The comment right above it admits the risk: 28 has to match the id in the generated BR class, or the row stays blank. Those ids are assigned by the binding compiler, so adding or renaming a variable anywhere in the app can renumber them. setVariable returns false on a mismatch instead of throwing, so the failure shows up only as an empty row. The fix is to import com.ixleria.shuangyu.BR and pass BR.lexileHistoryEntity, so the compiler resolves the id. I prefer this over the typed setter because it keeps the generic adapter shape and matches how the other adapters pass their variables.

The same literal-id pattern appears in many places: 43 in the product adapters, 9, 19, 26, 27, and 40 and 18 in LookRecordActivity. All of them should switch to the BR constants together, and the stale numeric comments should probably go. A test should check that setVariable returns true for BR.lexileHistoryEntity on the item binding.